The splash screen code calls setVisibility with bare integers (0 and 8), so a reader has to remember what each number means. The project is moving to named framework constants and R references. This file should be readable the same way, with no change in behaviour.

In SplashRunnable, the two branches toggle the TextView held in the binding's delegate field. One branch sets it with setVisibility(0) after installing a new cc as Controller.appOpenAdManager. The other sets it with setVisibility(8) before touching the handler. Those literals match View.VISIBLE and View.GONE. So the fix is only about readability: I replace each literal with the named constant and add the android.view.View import. The branching, the null checks on binding and the break stay exactly as they are.

Other files in the same effort also swap resource IDs for R references, but this spot has no resource IDs, so the View import is the only one it needs. A test can stay simple. On the path that installs the ad manager, the label ends up VISIBLE. On the other path it ends up GONE, with the same handler follow-up as before.